The failure callback in FissionBindRequester's bind-invite-code listener names its first two int parameters i and i1. This makes it unclear which one is the request id and which is the error code, and hurts readability when debugging bind failures. The parameters should have descriptive names, and behavior should stay the same.

The onFailure override on the IVBPBListener for SubmarineBindInviteCodeRequest/Response takes two ints named i and i1, then the request, response and throwable. The comment below says every failure ends with a result that holds only the generic bind-failure text, even when no throwable is given. Nothing in what I can see uses either int in a way that reveals its meaning, so a reader has to check the listener interface to know which is which. Renaming them requestId and errorCode, in the order the interface probably defines, documents intent right at the callback.

This is a rename only. Parameter names in an override don't affect the interface contract, so nothing outside this method needs to change. I still need to check that the method body doesn't refer to i or i1, or update any uses it has. There is no behavior to test beyond the existing failure-path test, if one exists, which should still pass unchanged.